The three registration pages use names that don't describe what they do. Every page's tv_reset click handler is called tv_after, even though one advances the pager and another completes sign-up. The community label is called identity, one field is misspelled commniuId, and there are loose names like mButton, Password and i. These make the flow hard to follow. Rename them to say what they are, with no change in behaviour.

RegisterFragment1 binds R.id.tv_identity to a field called identity, although it shows the chosen community's name. Its tv_reset handler, tv_after, validates the fields and then advances. RegisterFragment2 and RegisterFragment3 also have a tv_after handler. In RegisterFragment3 it signs the user up. I'm renaming them to nextStep in the first two and signUp in the third. identity becomes tvCommunity and commniuId becomes communityId. In the other fragments, mButton becomes btnCode, the local Password becomes password, and the focus counter i becomes nextField.

The binder class for each fragment refers to these members by name. In RegisterFragment1's binder, the field assignment, its description strings, the listener's target call and the null-out in unbind all have to follow the new names. If they don't, compilation fails or a stale field stays referenced. I keep the view IDs as they are so layouts are untouched. The DebouncingOnClickListener wiring also stays, so a fast double tap still can't advance twice. Comments that mention tv_after need updating too. A test should check that tapping tv_reset still runs the same validation, the same toast, and the same pager advance as before.